On the new product search screen, when the user fires a new search while an older list request is still in flight, the older reply can arrive last. It then overwrites the list or resets the loading state. Only the most recent request's reply should affect the screen.

Right now `request()` sets `isOk` to false and sends the list request with the brand name from `edInputCode`. Every callback (`onEnd`, `onFailure`, `onResponse`) acts without checking which request it belongs to. If a second request starts before the first one finishes, the first one's `onEnd` or `onFailure` sets `isOk` back to true while the newer request is still pending. That lets a third request slip in. A late `onResponse` from the stale request then parses and applies its data over the fresh results.

I'll add a counter field that `request()` increments. Each call captures its value in a final local, and every callback compares that value against the field. Stale callbacks then leave `isOk` alone, and a stale `onResponse` returns before parsing. I prefer this to piggybacking on `isOk`, because a single boolean can't tell which request ended. Cancelling the earlier HTTP call would need support from the HTTP layer, and that still needs a look. A test should fire two requests, complete the first one last, and assert that neither the list nor `isOk` changes from it.